The news list misbehaves in three ways. The next page loads when the user scrolls back up instead of when they reach the bottom. Every search adds another back-stack listener that is never removed, and these listeners can outlive the fragment's view. The details screen opened from a push notification opens again whenever the list's view is recreated, and arguments without the item id crash the screen. Wanted: load more only when scrolling down reaches the last item, clear the search box through one listener tied to the view's lifetime, and open a notification's details only once.

The scroll listener in NewsFragment sets isScrollingUp to dy > 0 and isScrollingDown to dy <= -1. A positive dy means content moves toward the end, so the names are inverted. The fetch branch runs under isScrollingDown, so newsViewModel.getNews() fires on upward scrolls. It also ignores lastVisibleItemPosition and numItems, even though both are computed. The result is that any upward flick fetches a page, as long as no request is in flight and hasMoreData is true, wherever the user happens to be in the list.

The fix is to swap the two assignments so isScrollingDown means dy > 0. Then the fetch is gated on lastVisibleItemPosition == numItems - 1 as well as the existing isFetchingData and hasMoreData checks. I'm keeping the else-if isScrollingUp branch as it is. It now runs on real upward scrolls, and I should check that whatever it does still makes sense with corrected directions. An exact comparison with the last index is enough, because findLastVisibleItemPosition reports numItems - 1 once the end is on screen. The existing comment about fetching "only when dy is negative" has to be rewritten to match.

In the search submit handler, each submission calls parentFragmentManager.addOnBackStackChangedListener with a fresh lambda. Nothing ever removes these, so listeners pile up across searches. They also belong to the parent manager, which outlives this fragment's view. That means they can touch newsFragmentBinding after the view is gone, or touch a later binding. I'll hold one listener in a property, clearQueryListener, so it has a stable identity. Before each add I'll remove it, which keeps repeated searches to a single registration. I'll also remove it in onDestroyView before calling super. I'm avoiding registering it once in onCreateView, because then the query would also clear on unrelated back-stack changes before any search has happened.

The arguments block treats any non-null bundle as a push payload. It force-unwraps getString(KEY_ITEM_ID), which throws a NullPointerException if the bundle lacks the key. It also never consumes the value. onCreateView runs again when the view is recreated, for example on return from the back stack or after a configuration change, and each time it would push another NewsDetailsFragment. I'll guard with takeIf on containsKey and remove the key right after parsing, so later passes skip the block. Non-numeric text still throws NumberFormatException from Integer.parseInt. The payload contract requires a numeric string, so I'll leave that behaviour as is and keep the comment saying so.

Edge cases. The remove call mutates the same bundle the fragment keeps as its arguments, and that bundle is what gets saved and restored, so the consumption should carry over. It still deserves a check on process death. removeOnBackStackChangedListener is a no-op when the listener isn't registered, so calling it in onDestroyView with no prior search is harmless. If the list is shorter than the screen, dy may stay zero, and then nothing loads more pages. That part is unchanged by this work.

The instrumentation test in NewsFragmentTest currently scrolls down 400 and then back up 100 to provoke the next page. That relies on the inverted behaviour and will stop working. It should instead scroll far enough to reach the end, then assert that the request for news/2/37 goes out and the adapter grows to 38 items. That pins down both the direction and the last-item condition. The notification path is probably worth a separate check: the details screen must not reopen after the list's view is recreated.